On the sign-up screen with extra fields, denying the camera permission makes the app show a toast and ask again right away. After a permanent denial ("don't ask again"), the app keeps trying to re-ask on every denial result. Re-prompting should happen only while the system would still show the permission dialog. The toast should still appear on every denial.

Right now the ActivityResultHandler callback for the camera permission goes like this when isGranted is false. It shows the "Need Camera Permission to upload images" toast. Then it calls cameraPermissionLauncher.launch for android.permission.CAMERA whenever the launcher is non-null. Once the user has chosen "don't ask again", the system returns a denial without showing a dialog, so the callback fires again and launches again. That is pointless and probably loops. The fix is to gate the relaunch on ActivityCompat.shouldShowRequestPermissionRationale(activity, CAMERA), which returns false after a permanent denial. It also returns false before the first request, but this path only runs after a denial, so that case doesn't matter here. I need to import ActivityCompat.

I'm keeping the toast unconditional and leaving the else branch alone. That branch, for a null launcher, still throws as a lateinit-style check. I'll also update the comment to describe the new behaviour. A test should check two things. After a normal denial the request is relaunched once. After a permanent denial the toast shows and there is no further launch.